Toast calls across the app pass a bare `0` as the duration argument to `MyToast.showText`, in SuggestActivity, LoginActivity, RegisterActivity, HouseActivity, MainPageActivity, TCCSDKManager and elsewhere. A reader can't tell what that number means without looking it up. The wanted outcome is that every one of these calls states its duration in a self-explanatory way, so the code is clearer and consistent. What users see should not change.

In SuggestActivity, three places show a warning through `MyToast.showText`, all with `0` as the last argument: the load-failure callback `onLoadRusultFailed`, the "no storage card" branch when `FileUtils.isExistsStorage()` is false, and the catch block when the album intent can't be started. The same literal `0` appears in the other activities and in TCCSDKManager. On Android, `Toast.LENGTH_SHORT` is 0, so I'm assuming `MyToast` passes this value through as a standard toast duration. That is probably the case, but I'll check that `MyToast.showText` takes an `int` and doesn't treat 0 as something special.

The fix is to use the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I could add my own constant inside `MyToast`, but the framework one already exists, every Android developer recognizes it, and it doesn't require changing `MyToast`'s signature. The value is identical, so behaviour stays the same. That includes the HouseActivity calls that pass `this` rather than the application context. There isn't any new logic to test. The main risk is missing a call site, so I'll search the whole project for `showText(` calls ending in `, 0)`, including calls that wrap across lines like the one in MainPageActivity. A build plus a quick manual check that the toasts still appear briefly is enough.